The doc comments on the HomeActivity injector methods name the wrong destination fields. They say CustomStringsLoader, AppPreferences and HomeActivityRouter land in fields named after their types. Readers tracing injection get misled, so each comment should name the field that actually receives the dependency.

Three javadoc comments in this injector describe where each dependency is stored. The one above injectBadge says the CustomStringsLoader goes to customStringsLoader. The one above injectRouter says AppPreferences is stored in appPreferences. The one above injectConfig says HomeActivityRouter is stored in homeActivityRouter. Each of these simply echoes the type name. Yet the injectBadge comment itself warns that fields follow parameter types, not parameter names. As I read the HomeActivity fields these methods set, the targets are contactsStore, prefs and myLoanActivityResolver. I should confirm each against the method bodies before changing anything.

The fix is to rewrite only the comment text so it names those fields. The rest of the first comment stays as it is. No signatures or assignments change, so runtime injection behaves exactly as before, and there is nothing new for a test to pin down. Renaming the fields to match their types would also remove the mismatch. I'm not doing that, because other injectors and the component probably reference these names and would all have to change with them.